Taps on the PelviVel canvas are handled by a one-off inline lambda, while the canvas drawing already goes through the shared ActionCallback4 dispatch. Tap handling should use that same path. A tap should still send the template's tap action, carrying the tap position and canvas width. A template without a tap action should still do nothing.

Right now tapGesture calls detectTapGestures with its own lambda. When template.tap is set, that lambda calls withTapCoordinates with offset.packedValue and size.width, then passes the result to onTap. The draw path in the canvas view now builds ActionCallback4 with kind 0, and that callback's tap branch already computes coordinates from the packed offset and the PointerInputScope width. So I hand detectTapGestures an ActionCallback4 instead of the lambda. I pass a Ref.LongRef to hold the position, plus template, onTap, this as the pointer scope, and state. Then I cast it to (Offset) -> Unit.

The cast is unchecked, and Offset is a value class. I need to confirm the callback's invoke unboxes the Offset it receives. I also need to confirm the kind-1 branch still skips onTap when the template's tap is null. That branch calls PelviVelCanvas.addTapCoordinates, and the canvas file is dropping its JvmName, so that reference needs a look. A test should cover three things: a tap with no action sends nothing, a tap with an action sends it with coordinates scaled by the canvas width, and the state map reaches the coordinate mapping.